The Room open-helper delegates for the device-query and AlmeVo databases call the invalidation-tracker setup directly on the database, which they probably cannot access from their package now that the `_Impl` classes use the androidx SupportSQLite types. Opening a database should still build, then set up invalidation tracking before any open callbacks run.

In `onOpen`, the delegate stores the connection through the static `DeviceQueryDatabase_Impl.setDatabase`. It then calls `this.database.internalInitInvalidationTracker(sQLiteConnection)` directly and runs the registered callbacks. The delegate sits in a different package from `DeviceQueryDatabase_Impl`, which imports it from `app.database2`. `internalInitInvalidationTracker` is probably a protected `RoomDatabase` member, so the subclass can call it but the delegate can't. That is why the delegate already reaches callbacks and `mDatabase` through static accessors on the `_Impl`.

I'll follow that same pattern. A static `initInvalidationTracker(impl, SupportSQLiteDatabase)` on the `_Impl` forwards to the protected method, and the delegate calls it. Widening visibility on the Room class isn't an option. The order must stay the same: connection first, then tracker, then callbacks. Otherwise callbacks would see a half-ready database.

The AlmeVo delegate and its `_Impl` need the same treatment. I still need to check that each delegate's `onOpen` parameter type matches `SupportSQLiteDatabase`.

A test should open each database and assert that invalidation tracking works inside an `onOpen` callback.